The board's cursor fields have misleading names. `cameraRow` holds an x coordinate and `cameraCol` holds a y coordinate, and `scratchPoint` is really the cursor's on-screen position. Anyone reading the save/load code, the cursor drawing, or the tests has to reverse-engineer what these mean. Both the x/y mix-up and the "camera" wording invite bugs. I want the board's cursor state named for what it is: a cursor position in doubled map units plus its screen position. Behaviour and the save format stay the same.

Today `Board` keeps `cameraRow` and `cameraCol`, but `centerOn` stores `target.x << 1` into `cameraRow` and `target.y << 1` into `cameraCol`. The map view's `drawCursor` then subtracts `scrollX` and `scrollY` from them respectively. So "row" is an x value and "col" is a y value, and "camera" is wrong too. The value is where the cursor sits, in the same doubled units as the scroll, while the scroll itself is the camera. `scratchPoint` is not scratch space either. The canvas initialises it to the screen centre, and `drawCursorInfo` anchors the selection sprite and its damage box on it, so it is the cursor's screen position.

I am going with a pure rename: `cursorX`, `cursorY` and `cursorScreenPos`, plus the `centerOn` parameter `setCamera` becoming `setCursor`. I am not restructuring the fields into a `Point`. That would touch the serialization and every caller for no gain. The save/load order must remain exactly what it is: the two shorts, then `scrollX` and `scrollY`, then `night`. Old saves then keep loading, and the first short still lands in the x field. The default of 10 for both in the constructor is unchanged.

Other code references these names by reflection or directly. These include the map view's cursor drawing, the canvas code that builds the screen-centre point, and the jobs test that reads `cameraRow` and `cameraCol` by string. All of these need the new names, and related fields on the canvas and map view are being clarified alongside. The tests should keep pinning the cursor at "2,2" after a new game and after cycling units. They should also check "10,0" after the keypad moves, which confirms the x/y ordering survived the rename. The string-keyed lookups also need a look, since the compiler won't catch them.